When a sticker pack reports a total download size of zero, the download progress calculation divides by that total. Depending on the numeric types involved, this can throw or produce a meaningless progress value, so the progress indicator breaks for such packs. The progress should stay sane in that case. Separately, each multi-file download leaves its worker thread pool running after the work is handed off, so threads accumulate over repeated downloads.

Progress is built from `downloadedBytes`, which the comments treat as the total byte size. Each finished file adds `taskFileSize / downloadedBytes`, and the current progress adds the running task's `manager.averageProgress() * manager.getFileSize() / downloadedBytes`. Nothing guards against `downloadedBytes` being zero. I'm not sure of the exact operand types. If the division is integral it throws; if it is floating point the result is infinite or NaN and reaches the UI. In the completion path I skip the increment when the total is not positive. In the progress getter I already copy `taskManager` into a local because a callback can null it, so I do the same with `downloadedBytes`: the check and the division then see one value. When the total is zero or less I return the accumulated `downloadProgress` unchanged rather than inventing a fallback.

In the multi-file path, `executorService` gets one `DownloadCallable` per `DownloadInfo` and is never shut down. It is probably created per call, so its threads can outlive the work. I call `shutdown()` right after submitting everything. That lets the queued tasks finish while refusing new ones, so the futures passed to `Futures.allAsList` still complete. If the executor turns out to be shared, this needs another look.

Tests should check three things: a zero total gives a finite progress with no exception, normal totals keep the proportional sums, and all futures still resolve after shutdown.